The tribes module's fragments and activities bind their views and click handlers through the generated R2 class, not the module's normal R resources. We want Butter Knife bindings to use R ids directly, so the module no longer depends on R2 and its references stay consistent.

Today CreateEditTribeNameFragment imports com.dorrivel.tribes_module.R2 and uses R2.id.edit_tribe_name and R2.id.one_next_btn in its @BindView fields and in the @OnClick on onViewClicked, which calls submitName(). It also imports R. Other classes in the module follow the same two-class pattern. One example is a handler bound with R2 ids whose body compares view.getId() against R.id values. The goal is to drop R2 and reference R everywhere, so each binding and each comparison uses the same constants.

In this fragment the job is to remove the R2 import and switch the two @BindView ids and the @OnClick id to R.id. The field names, types and submitName() behavior stay the same. The same swap has to happen in every other tribes-module class that imports R2, @BindString included. I should probably also check the build setup that generates R2, and whether R ids are compile-time constants here, since annotations need constants. A build should confirm no R2 references remain, and tapping one_next_btn should still trigger submitName().